Several Robolectric tests that check how a device registers for push with the stub news server each carry their own copy of the same two helpers. One reads the server's device-registration map by reflection, and the other looks up the current device's entry under the store lock. Those tests are the folder-settings test, the calendar lunar-setting test and the new-notification test. The copies are identical, so any change to how the store keeps devices has to be repeated in every file. I want one shared way for tests to clear and read a device's registration, so each test only states what it checks.

In the folder-settings test, `devices()` reaches into `NewsStore`'s private `devices` field through `Field.setAccessible` on `StubNewsServer.store()`. It wraps any `ReflectiveOperationException` in an `AssertionError`. `registered(app)` takes the store's monitor and returns the entry for `DeviceUtils.getDeviceId(app)`. The test clears that entry, toggles the first folder, waits until the device shows up again, and then checks that `folders` matches `NotifyManager.getSettingsString(app)`, does not contain the folder turned off, and that `push` is "1". The calendar and new-notification tests have the same two helpers word for word. That duplication is the only problem. The behaviour is fine.

Since every test already imports `StubServer`, that class is the natural home. I'll give it a public `devices()` that returns the store's own map, not a copy, so that `remove` still clears the real registration. I'll also give it `registeredDevice(Context)`, which locks the store around the lookup just as `registered` did. Keeping reflection is deliberate. Adding an accessor to `NewsStore` would be cleaner, but that touches the server side for a test concern. Inside `StubServer` I'll write the types fully qualified, so the class gains no imports that only serve this helper.

One edge case is locking. `devices()` itself does not lock, so callers must still wrap `remove` in `synchronized (StubNewsServer.store())`, and the javadoc should say so. The folder and calendar tests already do this. The new-notification test removes without the lock, as it did before. I'll leave that as it is rather than mix a behaviour change into the refactor. In this file the `Field`, `Map` and `NewsStore` imports become unused and go away, and `StubNewsServer` stays for the lock. The existing assertions are unchanged and keep pinning down the behaviour, so they should pass exactly as before.